Two things go wrong on the detail collection screen. When a second fullscreen web view request (for example HTML5 video) arrives while one is already showing, the second one is refused, but the screen's record of the first one gets overwritten along the way, so closing the original fullscreen view later doesn't work properly. Also, tapping a table-of-contents entry that has no target collection can wrongly jump the pager to its first item instead of opening the entry. Both should behave correctly.

In onShowCustomView, mCustomCallback and mCustomWebview are assigned, and the action bar and navigation tools are handled, before the check for an existing child in webviewOverlay. So a second request replaces the stored callback and web view with its own, then gets told onCustomViewHidden and returns. When the user later leaves the first fullscreen view, the hide path probably works with the second request's callback and web view, which are already finished, instead of the first one's. The first callback may never be told it is hidden. The fix is to move the childCount >= 1 check to the very top of the method, so a refused request touches nothing. Resetting the fields afterwards would be fragile, and the chrome changes already made would still need undoing. The browser view controller and the browse collection activity have the same ordering problem with their mCustomView check, so I'm moving their guards up as well.

The TOC click compares contentItemReceived?.targetCollectionId with item.targetCollectionId using Kotlin's nullable equals with ignoreCase. That returns true when both sides are null, and also when contentItemReceived is null and the item has no target. Such items then just move the pager to position 0 instead of going through TWXNavigator.navigateToContentItem. Requiring item.targetCollectionId to be non-null before comparing limits the shortcut to a real match.

Tests should check three things. A second onShowCustomView call gets onCustomViewHidden at once. After that, hiding the custom view still reaches the first callback and web view. A TOC item whose targetCollectionId is null navigates instead of resetting the pager.